In MSprite, the local char array holding the four chunk-type characters is named ChunkType, with a capital letter. This breaks Java naming conventions for locals and makes it look like a type name. It should follow the lowerCamelCase style used by neighbouring locals such as chunkLength.

In this part of MSprite, the code reads a big-endian length into chunkLength. It then copies imgData bytes 37 through 40 into a four-element char array called ChunkType. Every other local nearby, such as chunkLength and imgData, is lowerCamelCase. The capitalised name reads like a class reference and is inconsistent. This is a pure rename to chunkType. The declaration and all four element assignments change, and the behaviour stays exactly the same.

A wider rename or a refactor of the chunk parsing would mix concerns, so I am only renaming this local. I still need to check the rest of the method for later reads of ChunkType, because each one must switch to chunkType or the code will not compile. No test needs to cover anything new. A successful compile plus the existing palette-decoding behaviour is enough to confirm nothing changed.